The date widget (big day number with the weekday name underneath) no longer fits the widget and refresh API the launcher is moving to. Its sibling widgets, the day-number, month/weekday and time-banner views, are being moved onto the same names, so this one has to follow or the build breaks. Its delayed first refresh also goes through an opaque indexed action, which makes the startup path hard to read. I want it on the current API with behaviour unchanged. Layout, sizing, preview handling and the 350 ms deferred refresh should all stay as they are.

Right now DateWidget reads its geometry from a `bounds` rect inherited from WidgetView and calls `Launcher.launcher.getThemeColor()`. It implements `onTimeChanged`, `onTypefaceChanged` and `updateText` from its listener interfaces. On attach, when it is not a preview, it sets `running` and posts `new DelayedAction(this, 9)` with a 350 ms delay. The neighbouring widgets are being moved to `viewRect`, `Launcher.instance`, `onTextChanged`, `applyTypeface` and `refresh` in the same sweep. That probably reflects renames in WidgetView, Refreshable and Launcher, which still need a check. So this class has to take the same names or it stops compiling against them.

The `DelayedAction(this, 9)` call is the part I most want gone. From here it is unclear what the number 9 selects. The only sensible reading is that it triggers the widget's refresh. I could keep a helper class like that and just renumber it, but a method reference `this::refresh` says exactly what runs and needs no lookup table. The day-number, month/weekday and time-banner views are moving to `this::refresh` or `this::tick` in their attach code in the same sweep. With this change the `app.task.DelayedAction` import in this file becomes unused and goes away. Whether anything else still uses that class needs a look before deleting it.

Behaviour should be identical, so the edge cases are about preserving what is already there. A preview never sets `running`. It therefore never schedules the deferred refresh, and `onTextChanged` and `refresh` never invalidate it. `refresh` still reformats the day ("dd") and the weekday ("EEEE") before invalidating. Sizing still comes from the rect at construction time: `lineUnit` is a fortieth of the height and `margin` a fortieth of the width. Drawing keeps the same paths. The day line runs from `left + lineUnit` along the vertical centre with a 4-unit offset. The weekday line sits 4 units above the bottom at 6-unit text size and is uppercased at draw time. `applyTypeface` stays a no-op. The theme-colour call in the constructor still discards its result. I leave that alone rather than change behaviour in a rename.

A test should attach a non-preview DateWidget and confirm that `refresh` runs once after the 350 ms delay and invalidates. It should also check that a preview widget never gets that callback and is not invalidated by `onTextChanged`. A drawing check at a known height, for example 400 px where `lineUnit` is 10, can show that the day and weekday paths land where they did before.